The InventoryRepository interface declares its return types with opaque aliases (b_2, a0_2) from the packages cp and np. This makes the contract hard to read and implement. It should state plainly that these methods return RxJava 3 completables and observables.

Today the interface imports cp.b_2 and np.a0_2. getInventory, getInventoryByProduct and refreshInventory return b_2. observeInventory and observeStoreInventories return a0_2<*>. From how implementers use them, b_2 is probably a Completable and a0_2 an Observable, but nothing in the names says so. Anyone reading or implementing the interface has to guess. I will switch the imports to io.reactivex.rxjava3.core.Completable and Observable and update the five signatures. The parameters stay the same, and so does the star projection on the observables.

The interface can't move alone. DefaultInventoryRepository and StoreInventoryRepository override these methods, so their signatures and bodies have to move to the RxJava 3 types as well. The same goes for sibling interfaces like CmsDataSource and OrderStatusRepository, to keep things consistent. Callers of refreshInventory and observeInventory still need a look. A compile of all implementers is the main check. A test should also pin down one behaviour: a cached getInventory still completes immediately and re-emits the pair.